The screen's shared composables still point at placeholder content: the button uses a generic habits label, and the three sections are just "first", "second" and "third". They should show the real add/plus button and the recent, memory and debt sections that the screen is meant to present.

Right now the static initializer of ComposableSingletons builds four T.a_2 instances with fixed keys and a false flag. The first takes ButtonLabels.habitsButton, and the other three take SectionContent.firstSection, secondSection and thirdSection. Those names are positional placeholders, so what the screen renders doesn't say what each slot is for. What I need is to point each singleton at meaningful content: ADD_PLUS for the button, and recentSection, memorySection and debtSection for the three sections, in that order.

I'll keep the keys (-180438730, 1496807692, -750968415, 341277300), the false flag and the field names as they are, so call sites stay valid and composition identity doesn't move. Only the content arguments change. The new enum members still have to be defined in ButtonLabels and SectionContent. The old ones probably need renaming or removing, and any other references to them need a look. A test should check that composable1 through composable4 carry ADD_PLUS, recentSection, memorySection and debtSection, and that the section order matches the intended layout.